The question-building code in ShowAttempt keeps a second local name for the map holding a question's options, only so the four word-definition buttons can read OPTION1 to OPTION4. The extra name makes readers wonder whether it is a copy or a different map. We want the button listeners to read the options straight from the question's own map, with identical behaviour: each button still looks up the plain option word, without the "a) " prefix.

Right now each question's block assigns the option map `object` to a final local, `tempObject`. The four click listeners on worknik1 to worknik4 call `fetchobject.getWordDefinition` with `tempObject.get("OPTION1")` and so on, plus `ShowAttempt.this` and the per-question toast `layout`. The alias copies nothing: it points at the same `LinkedHashMap`, so the values are the same raw option words that the comment mentions, not the prefixed text shown on screen. The only reason for an alias like this is the rule that anonymous inner classes may capture only final or effectively final locals. I will drop the alias, have the listeners capture `object` directly, and move the comment so it sits above the listeners it explains.

This only compiles if `object` is itself final, or effectively final under the language level the project targets. I need to check how `object` is declared and make sure it is not reassigned later in the loop body. If it is reassigned, the alias has to stay. Nothing else in the file should need changing, since `layout`, `fetchobject` and the button lookups stay as they are. A test should confirm that tapping each of the four buttons sends the unprefixed OPTION1 to OPTION4 value for that particular question, not the last question's, along with that question's own toast layout.